The offline leaflet list row does not build or work as it stands. Its view and string bindings name no resources, its resource class comes from a package the app no longer uses, and it leans on an app-wide context and a custom image loader that are gone. It also calls leaflet and listener methods under names that do not match the current model and callback interface. I want the row to show the store name, subtitle, validity range and cover page again. Tapping should open the leaflet, and a long press should ask to remove it, so saved leaflets stay usable offline.

The holder relies on ButterKnife to fill its fields and wire its clicks. But the `@BindString`, `@BindView`, `@OnClick` and `@OnLongClick` annotations carry no resource ids, so nothing ties a field to a view or a string. The call `ButterKnife.b(this, view)` is also an unclear entry point. On top of that, `R` is imported from `com.ricosti.gazetka`, the validity text uses `App.getContext()`, and the cover goes through `ImageLoader.with(context)`. The `R` import does not fit the package the rest of the app now builds under, `com.tallerio.application`. The annotation approach cannot be repaired just by adding ids, because the library wiring is not in place. So I am dropping it rather than patching it.

In the constructor I resolve everything by hand. The two strings come from `context.getString` using `offline_leaflet_date_format` and `offline_leaflet_date_separator`. The five views come from `findViewById` on the `leafletItem…` ids. The click and long-click listeners go on the `leafletContainer` view as lambdas that call the existing `onOfflineLeafletClick` and `onOfflineLeafletLongClick`. Keeping those two methods public and unchanged in shape keeps their guard intact: no callback fires while the listener or leaflet is null. The long click still returns true so the press is consumed. I still need to check that the item layout really has these ids and that the string resources exist under those names.

The cover image goes through Glide directly. Its `with(context).load(file).placeholder(res).into(view)` chain matches how `ImageLoader` is called here, so `placeholderResId()` and the local page file from `OfflineLeafletDownloader` stay as they are. For the "to end of stock" label I use the holder's own `context` instead of a global one. The holder already keeps that context, and a view-bound context is the right one for resources.

The model and listener calls need renaming to what `OfflineLeaflet` and `OfflineLeafletListener` probably expose now. That means `getVisibleStoreName`, `getAdditionalInfo1`, `isToEndOfStaff`, `getListOfPages`, and `onLeafletRemove` for the long press. The search results adapter elsewhere already reads `additionalInfo1` as a leaflet subtitle, which supports that mapping. The listener is imported from `com.cyvodex.ad`, where the offline activity also takes it from. I should confirm that the activity handles `onLeafletRemove` as a delete prompt and not something else.

For edge cases, store name and subtitle stay optional. `findViewById` returns null when a layout lacks them, which the existing null checks already cover. Validity and the new-indicator are still treated as required. `leafletContainer` is now required too: if it is missing, the constructor throws instead of silently losing clicks, which I prefer. Taking the first element of the page list still assumes a non-empty list, and I am leaving that as it is. The date range keeps its form: the start date in `dateFormat`, then the separator, then either the end date or the "to end of stock" string.

A test should bind a leaflet flagged to end of stock and check that the validity text ends with the `toEndOfStaff` string. It should bind a normal leaflet and check that the text ends with the formatted end date. It should also check that the new-indicator is gone. It should click the container and see `onLeafletClick` with that leaflet, and long-press it to see `onLeafletRemove` and a true return. Finally, it should check that neither callback fires before any leaflet is bound.